Rotating the screen while a call is connected makes the app act as if the call were reported twice. The recreated activity starts its own check of the phone state, and the old activity's check keeps going alongside it. Only the activity currently on screen should watch the phone state, so a single call yields exactly one "connected" signal to the service. A test should cover the rotation case.

Right now `startNotificationPoller` guards with `notifyPollerRunning`, an instance field. Its thread loops every 3 s until its sleep is interrupted. A rotation gives a fresh instance whose flag is false, so it starts a second poller. The old thread probably keeps running with its own view of `.phone_state.json`. It then likely sends its own `PHONE_CONNECTED` start to the service when it sees the connected phase, which is a duplicate. Making the running flag static would stop the duplicate, but it would leave polling tied to the destroyed activity and its WebView. So I'm keeping a static `pollerOwner` instead. A newer instance clears the previous owner's flag and takes over, and the old loop probably ends at its next check.

In the phone-state test I recreate the activity before loading `/phone`, so only the new poller should act. After the notification checks, I sleep a little past one 3 s tick. Then I drain the started services and assert that none carries the `PHONE_CONNECTED` action, which is what the old poller would probably post. The node-start guard is becoming static in the same change, so the test base has to reset it between tests.